Logging out currently happens in three places: the settings screen, the profile tab, and after account deletion. Each one repeats the same steps itself. That duplication lets the copies drift apart. Logout should behave the same everywhere and be defined in one shared place.

Right now DeleteAccountActivity.onDeleteSuccess does the logout inline. It clears the user through UserManager, blanks the "wing-token" entry in SPUtils, opens the one-key login screen, and posts LogoutEvent(true) on EventBus. Then it calls onBackPressed. SettingActivity.onLogoutClick and the tv_logout branch in ProfileFragment repeat the same four steps, and the comment in ProfileFragment even says it mirrors the settings page. I'll move this sequence into one static method on Navigator, which already owns openOneKeyLogin. Keeping it there rather than in UserManager keeps navigation and event posting out of the user store.

The order must not change. The user and token are cleared first, then login opens, then the event goes out so subscribed screens close. onBackPressed and finish stay with their callers. Once the logic moves, DeleteAccountActivity no longer needs its LogoutEvent, SPUtils or EventBus imports. UserManager probably still needs a check before its import goes, since UserBean usage remains. ProfileFragment will pass getActivity(), which could be null if the fragment is detached, where the old code used requireActivity(), so that difference is worth a look. A test should check that after the call the token is empty, the user is cleared, login is launched and one LogoutEvent(true) is posted.